When a player who holds the "other" permission drugs or gives steroids to someone else, the target only gets the effect if they also hold that same permission. If they don't, the target is told "Sorry, you don't have permission to do that," and the effect is not applied. The sender is still told it worked. Console-issued /drug and /steroids on a target behave the same way. The intended behaviour is that the giver's permission is enough, so any online, non-immune target receives the effect and the matching "given" message.

Right now addEffect takes a permission node and checks it against the player passed in before applying anything. For self-use that is correct, because the player passing the check is the one asking. The give-to-another path reuses the same call. When the sender is a player, it passes the "other" node with the target as the player. When the console is the sender, it passes the node the same way. So the check moves from the sender to the target. The existing comment even says so: the effect lands only if the target holds the node, and the "You have drugged …" confirmation goes to the sender either way. Someone without the node gets an error for a command they never typed.

The sender's permission is presumably checked earlier in that command path, before these branches, so the target needs no second check. I could add a separate method for applying effects without any check. But addEffect already holds the drugs/steroids branching and the message handling, and copying that invites drift. The smaller move is to let a null node mean "skip the permission check." Self-use callers keep passing their node unchanged, and the four give-to-target calls pass null. I'll update the doc comment on addEffect to state this, and delete the now-wrong inline comment. The same class appears in more than one build, so both copies need the same guard and the same four call-site changes.

Edge cases: hasPermission with a null argument would be a problem, so the null test has to come first in the condition. The self-targeting guard ("To drug yourself, use the /drug command.") and the immune and offline handling are untouched. A non-null node still produces the gray "Sorry" message exactly as before, so /drug and /steroids on oneself keep their behaviour.

The shared test cases currently grant drugdealer.drug.other to ann before bob drugs her. They also grant drugdealer.steroids.other to ann before the console gives her steroids. Both grants only hid this bug, so I'll drop them. The tests should then pin down that ann, holding no node, still gets "bob has drugged you!" with CONFUSION 2 240. They should also pin down that the console's steroids reach her as SPEED 2 300.